The recursive layout lookups in ActivityRootViewGetter call the nested ViewGroup they descend into `p2`, which says nothing about what it is. Other files share this kind of vague naming and misspelling. Clearer, correctly spelled names are wanted so the code is easier to read, with no change in behaviour.

In ActivityRootViewGetter, both getViewGroup and getRelativeViewGroup walk a parent's children depth-first. When a child is itself a ViewGroup with children, they cast it to a local named `p2`, recurse into it, and return the first non-null match before trying later siblings. The name `p2` hides that this is the child being searched. It also looks like a second parameter. Renaming it to `child` in both methods makes the recursion read naturally. The cast, the `getChildCount() > 0` guard, the recursive call and the early return stay exactly as they are.

This is a pure local rename, so the other callers and the method signatures are untouched. The same naming cleanup goes into other files, for example `Drawble` becomes `Drawable`, `btnCancle` becomes `btnCancel`, and `ot` becomes `rotation`. There is nothing new to test. The existing behaviour still to pin down is that each method returns the first matching layout found depth-first, or null when there is none.